In the search screen, the local variable that holds the stored search history is named `msg` in several places, which suggests a message rather than a list of past search terms. Readers of the history logic (refreshing tags, saving a clicked hot term, saving a typed term) have to work out what it means. Rename it so the code says what it holds, with no change in behaviour.

The search activity reads `BaseApplication.settings.getSearchHistory()` into a local named `msg` in three places. In `refreshHistory` it is used only once, to build the `TagAdapter`. In the hot-tag `onTagClick` handler it is a raw `List`, and in the submit path it is a `List<String>`. In both of those it gates saving: a term is saved only when the list is non-null and `size()<10`. The name is misleading next to comments that talk about history entries, so I rename the two gating locals to `history`. In `refreshHistory` the variable adds nothing, so I pass the call result straight into the `TagAdapter` constructor instead of renaming it.

This stays a pure rename. The null check, the `<10` limit, the `saveSearchHistory(..., 100)` argument and the `refreshHistory()` call after saving all stay as they are. I keep the raw `List` type in the click handler for now, because changing it widens the scope. Each rename is local to one method, so no other code is affected. Nothing new needs testing beyond the existing behaviour: a term is still saved only below ten entries, and blank input is still not saved.